The push tests still include a check that WeChat's refresh broadcast makes AppRegister register the app's id with the WeChat client. That path is no longer something this suite should vouch for, so the check and the class comment's mention of it should go. The tests should cover only push messages opening the screens they name.

PushTest now covers two things. The push path delivers a message to OpenActivityBroadacast and checks that the named screen opens, for example LogisticsInfoActivity with the order_sn extra. The weChatRefreshRegistersApp test sends the com.tencent.mm refresh action through deliver and asserts that the last broadcast the app sent targets package com.tencent.mm with appId "YOUR_WX_APP_ID". That placeholder id suggests the WeChat registration was never set up for real. The test only pins down template behaviour, and it ties this push suite to a third-party receiver. So I'm dropping that test and cutting the class Javadoc down to the push path alone, which keeps the documented scope honest.

Nothing else in the class seems to depend on the test. The shadowApp field and deliver helper are probably still used by the push tests, but I should check that shadowApp, and the List import the test used, aren't left unused once it's gone. The remaining push assertions stay as they are.